The remix launch's deferred steps, running the guide dialog's proceed action and navigating to creation after the guide, exist only as anonymous lambdas inside RemixLauncher. The shared launch code cannot reach or reuse them. I want these steps available as named entry points that the launch package can drive. Behaviour must stay the same: the same guide-first flow, the same navigation target and the same moment the guide flag is written.

Today, when the caller is the author or the guide has already been shown, RemixLauncher calls navigateToCreation(request, target) at once. Otherwise it calls showGuideThen with a lambda that navigates later. On the first run, showGuideThen builds a RemixGuideDialog and sets its action callback to a lambda that invokes onProceed. It shows the dialog and marks the guide as shown straight away, not when the action fires. Both lambdas are closures local to this file, which is why nothing outside it can build or reuse these steps.

I'll add two @JvmStatic entry points on RemixLauncher. One runs a given action, and one calls navigateToCreation with the request and target. Both return Any (Unit), probably because the thunks in the launch package expect a value back. I'll then pass thunk objects from that package where the lambdas were. The dialog callback and showGuideThen still take () -> Unit, so I'll cast each thunk through a small unchecked helper. If a thunk doesn't actually implement Function0, this fails with a ClassCastException only when that path runs, so the thunk types need checking. The post-detail launcher and the render-process-gone reload in FlashAppInstance get the same treatment.

Tests should pin down four things. A first run shows the dialog and navigates only when the dialog's action fires, and exactly once. A later run navigates directly. The guide flag is set as soon as the dialog is shown. The launcher still returns the same target.